The crowd-fund child detail activity is hard to read and maintain. Every use of the binding field sits inside its own copy into a numbered local variable, a null check that throws an "uninitialized property" exception, and a reassignment. On top of that come redundant not-null assertions, an explicit cast, and bare magic numbers for the SDK level, the cache mode and the title colour. Clean the class up so it reads like ordinary hand-written Java, with no change in behaviour: same layout, title, web view settings, data display and fade-in. Do the same tidy-up in the neighbouring wait-pick-up-goods detail activity.

Right now initView gets the content view from DataBindingUtil.setContentView as a plain ViewDataBinding, runs it through Intrinsics.checkNotNullExpressionValue, and casts it to CrowdFundChildDetailBinding. Every later access to this.binding, in initView, setData and initWebView, first copies the field into a numbered local such as crowdFundChildDetailBinding2. It then checks that local for null, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and only then dereferences it. setData even declares a shared local set to null before the detail check and fills it through an else branch. The result is four or five lines of scaffolding per real statement, and it buries what the methods actually do.

These guards add nothing in practice. initView assigns binding from setContentView before it calls initWebView or touches the binding anywhere else. setData is only meaningful once the view exists. The generic setContentView returns the binding type the field expects, so the cast is unneeded too. My plan is to assign the result straight to the field and use binding directly everywhere. Once that is done, neither the ViewDataBinding import nor the kotlin.jvm.internal.Intrinsics import is used, so both go. The kotlin.Metadata import and the NotNull and Nullable imports stay for now; they probably still annotate the class and need a separate look.

The other option the code invites is to keep one null check and return early, for example in setData. I'm choosing not to. It would hide a real ordering bug behind a silent no-op. If binding were ever null there, a NullPointerException is more honest than the current misleading "uninitialized property" message. In the normal lifecycle the two behave the same.

I also want to name the magic numbers, keeping the same values. setTitleColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, i.e. -1, and that means importing android.graphics.Color. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, which is 2. The other web settings stay exactly as they are: the user agent "wefish", app cache off, content access, image loading, database off, JavaScript on, mixed content always allowed, and the WebChromeClient. setData keeps its null check on detail and the same order of calls: setDetail, setWebViewClient with ChildDetailWebClient, loadDataWithBaseURL with the prize description as "text/html" in "utf-8", then ViewAnimations.fadeInIfHidden. initView keeps the navigation icon, the title "头筹详情" with its theme background colour, initWebView, and RecyclerViewUtils.setup(binding.scrollView).

ActivityWaitPickUpGoodsDetail gets the same treatment. Its initView assigns setContentView directly instead of casting. The Glide chain ends in .into(binding.ivCover) rather than going through a RequestBuilder<Drawable> local. The tabView local is inlined. The unused imports go, along with the static access$get…$p accessors, which should be unreferenced now. Before deleting those accessors I still need to search the project for callers.

No behaviour is supposed to change, so tests should confirm that. After creation the title text, the white title colour and the navigation icon should be set. The web view should use the "wefish" user agent, LOAD_NO_CACHE and JavaScript enabled, and on LOLLIPOP and above mixed content should be always allowed. Calling setData with a non-null detail should load its prize description and make the scroll view visible. Calling it with null should leave the view untouched. A compile check should also confirm that the typed setContentView assignment works without the cast.